The ad manager code is hard to follow because some names do not say what they hold. A lookup parameter reads like a channel object rather than a channel name, and a loop flag is named for its control-flow effect instead of its meaning. I want clearer names across the ad code, with no change in behaviour.

In ZenAdManager, getAdChannel takes a String called adChannel, but it is only a key into m_adChannels and the text of the "does not exist" log. I'll call it adChannelName. In the show path, shouldBreak is set right after m_unitIdOfAdShown is stored and doShowAd(adFlag) is called. It then drives the early return, so adShown says what it records. The informChannelIfShowAdFailed call inside that branch stays as it is, but whether it belongs there needs a separate look.

This is renaming only. The containsKey check, the null return for an unknown name, the roughly 1% random skip, and the break/return order all stay the same. Sibling files get the same treatment with parameter renames and corrected javadoc, so callers probably need no edits. Tests should pin that getAdChannel returns null for an unknown name and the stored channel for a known one. They should also check that the first ready show protocol gets exactly one doShowAd with the same flag before the method returns.